Across the app's fragments and activity, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that linters flag. The cleanup is wanted so the code reads more simply and the warnings go away, with no change in behaviour.

In SubscribeFragment's view setup, closeButton is fetched with an (ImageView) cast, and subscribeText and subscribeButton are fetched with (TextView) casts. The casts are probably there because the code was written when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so these casts only add clutter. The same pattern shows up in AboutFragment, AnnouncementDialogFragment, MemberDialogFragment, MarkerInfoFragment, MainActivity and AppRaterFragment, so I am cleaning them all in one pass.

I am dropping the cast and leaving each field's declared type alone, so the inferred type matches what was cast before. One thing to watch is a lookup result that is used directly in an expression without being assigned, such as ((MapView) findViewById(R.id.map)) in MainActivity. That cast has to stay, because there is no assignment target to infer from. Behaviour does not change, because a wrong layout type still throws ClassCastException at the assignment. A compile and a quick check that the subscribe dialog opens and its buttons respond is enough.